Tapping a ticket in the tickets list decides which of two screens to open by checking the current time against the customer-service hours. Those hours are still read through the old registration manager's server settings. The check should instead use the customer-service start and end times held by the current registration controller, so routing follows the hours the app actually uses.

Right now the adapter pulls `registrationManager` from `controller.internalController`, calls `getServerSettings()`, and compares the calendar time against `weekdayStart`/`weekdayEnd` or `weekendStart`/`weekendEnd`, depending on whether the day is Saturday or Sunday. The hours are meant to come from the registration controller reachable through `controller.controllers.registrationController`. Its `settingsPrefs` exposes `customerServiceStartTime`/`customerServiceEndTime` and weekend variants of both. I'll switch to that source. The weekday/weekend split, the `GeneralUtils.isTimeInRange` call and the branch on `timeInRange` all stay the same. Only the object and field names change.

I should check that the new fields have the same type and format that `isTimeInRange` expects as the old ones. I should also check whether `settingsPrefs` can be empty or unset before registration completes, since that would change which screen opens. A test should fix a Saturday, a Sunday and a weekday time, both inside and outside the configured windows, and assert which screen is chosen.